The shared utility helpers for preferences, the server clock and feature flags are being reworked, and the main activity still calls them in their old form, so it will not build. The main activity needs to move to the reworked helpers with no change in behaviour. Session saving, the once-per-day daily reward prompt and the reward amount must work exactly as they do today.

Three places in MainActivity depend on the helpers. saveSession writes the session JSON, or an empty string when the session is null, through AppPrefs.putString under KEY_SESSION. showDailyReward returns early when a stored timestamp exists and TimeFormatter.isSameDay says it falls on the same day as ServerClock.getNowMillis(). claimDailyReward reads the amount from FeatureFlags.getIntFlag. The helper rework changes the surface of each: the clock exposes nowMillis as a property, the flag reader is FeatureFlags2, and the preference writer becomes putString3. That name is unclear, so I need to check that it writes to the same store that loadSession reads from. Otherwise a saved session would silently fail to load.

I am only swapping call sites here. I am not adding adapters that keep the old names alive, because the rework is meant to replace them. The logic has to stay the same: the null-to-empty-string fallback, the last != 0L guard, and the Category.DAILY_REWARD_AMOUNT lookup. Other callers move too, such as PickerFragment, which now uses DistanceUtils.parseDistanceParts. Any remaining users of the old names probably still need a sweep. Tests should cover three things: a session save and load round-trip, the reward dialog being skipped on the same day, and the claimed amount matching the flag value.